The eye liner panel has drifted from the shared SKU and barrier handling that the other makeup panels use. It still calls older entry points for opening the pattern download store, for wrapping the pattern adapter with a barrier, and for fetching the current edit record. It also manages the barrier through its own local helpers. The panel should behave like its siblings, with barrier state owned by the edit activity, so that it compiles and stays consistent with the rest of the editor.

Right now the eye liner panel opens the pattern store through skuActionUnit.openStore and wraps patternAdapter with skuActionUnit.wrap. Its ItemBarrierListener keeps its own barrier state: focus retention comes from hasFocusedItem(), events go through applyBarrier with a BarrierView.BarrierEvent, and dismissal calls clearBarrier(). When the default palette is not selected, the save path reads the record from Stylist.getInstance().getEditRecord(). The accessory, eyebrows, eye colour, eyelashes and blush panels have been moved onto bindItemWithBarrier, with the listener taking a BarrierView.OnBarrierTouchListener and the barrier handled by the edit activity. This panel therefore drifts from the shared contract, and probably no longer compiles if those older signatures are gone.

I will follow the sibling panels exactly. The listener delegates to getEditViewActivity(): isBarrierShown for shouldRetainFocus, showBarrier(patternRecyclerView, event) for events, and hideBarrier on dismissal. I will not keep the local helpers inside the listener. Having one owner for the barrier means a barrier shown from one panel can be found and hidden from another. The store call becomes startCategoryDownload with the same category and title. The record is read from getEditCenterHolder().getDataEditCenter().getEditData().

The "more" path still calls clearBarrier() before starting the download. I need to check that this local helper still clears the activity-owned barrier, or at least does no harm. I should also confirm that getEditData returns the same record that getEditRecord did. A test should pin down three things: tapping a locked pattern shows and then dismisses the barrier through the activity, the download opens for EYE_LINES, and saving with a non-default palette captures the current edit data.